The wind direction arrow is produced by rotating one generic arrow image. The graph widget's forecast image should also show each day's wind direction arrow, and the in-app wind card and the widget should pick the arrow for a bearing the same way. Tests should check which arrow is shown.

Today the wind card's `imgWindDir` holds a `RotateDrawable`, and `WindCardTest` checks that its `fromDegrees` is 90 for the bearing set up in the test, which is probably an east wind. The graph widget is drawn into a bitmap, and its test only checks that some drawable is set, so nothing confirms that wind arrows appear there. Rather than keep rotating one arrow on the card and add separate canvas rotation in the graph drawing, I plan to have one set of per-direction arrow drawables chosen from the bearing. The card and the graph can then share that mapping. The main edge case is snapping bearings between compass points to the nearest arrow.

The card test will stop casting to `RotateDrawable` and will instead check through Robolectric's shadow that the drawable was created from `ic_wind_dir_e`. The widget tests will check that the graph bitmap's description mentions `drawable/ic_wind_dir_w` for the served west wind, and that the condition icon in `widgetIcon` is a non-null bitmap.